The backspace key on the keypad tip selector tints itself from the button style's text color. It does this by reading a styled-attributes array that is never released, which leaks resources and likely triggers lint or StrictMode warnings. The tint should stay exactly as it is, with the attribute array released afterwards.

Right now, in AbstractKeypadTipSelectorFragment, the code resolves android.R.attr.buttonStyle into attr. It then calls theme.obtainStyledAttributes with attr.resourceId and a single-entry array for android.R.attr.textColor. It chains getColor(0, 0) straight onto that call and passes the result to backspace.setColorFilter with PorterDuff.Mode.MULTIPLY. Because of the chaining, the TypedArray is never recycled. A TypedArray comes from a pool and has to be returned with recycle(), or the framework complains and allocates more.

The fix is to keep the TypedArray in a local variable, read the color, apply the filter, and then call recycle(). Reading the color before recycling matters, because the array must not be used after recycle(). Defaulting a missing color to 0 stays the same, as the existing comment says. Using try-with-resources would be tidier, but TypedArray is only AutoCloseable on newer API levels, so an explicit recycle() is the portable choice. It could go in a finally block, but getColor and setColorFilter are unlikely to throw here. A test should check that the backspace tint still equals the button style's text color.